The generated GraphQL model classes, GraphQLUserFeatureLimitInfo among them, read and write their flat buffers through single-letter calls like o, a, e, h, b and c. The same letter means different things depending on argument count, so it's hard to tell a long read from a boolean read, or starting an object from writing a reference. Reviewers can't check slot handling by eye. The models should read clearly, with every buffer and builder call naming what it does. Serialized output and slot layout must stay exactly the same, because existing buffers still need to round-trip.

Right now deserialize parses into a MutableFlatBuffer and takes the root object through buffer.o(FlatBuffer.a(buffer.a()), 1). readFromBuffer then reads limit with e at slot 0 and limitReached with h at slot 3, and leaves the two strings to their getters. pack makes string offsets with b and opens the object with c(4). It writes slot 0 with a(long), slots 1 and 2 with c(slot, offset), and slot 3 with a(boolean), then finishes with a bare c(). Since c and a are overloaded across unrelated operations, a wrong slot or a wrong type would be easy to miss. That is the real problem.

My plan is to use the descriptive names the shared buffer and builder types offer: getReferencePosition, getRootPosition, getLong, getBoolean, createString, startObject, addLong, addReference, addBoolean and endObject. Other models such as GraphQLTopicFollowingTopic, GraphQLComment and GraphQLBloodRequest move to the same names, so this file follows that pattern. I could wrap the old calls in local helpers instead, but that would scatter meaning across each model and leave the base API opaque. Every slot number and the object size of 4 stay as they are. Only names change.

buffer.a() has no clear descriptive counterpart that I can confirm, so I leave it untouched, just as the other models do. Mutable setters elsewhere also go through isMutable, and their boolean and int writes go through setBoolean/setInt, but this model has no setter to touch. The remaining model files need the same treatment, and nothing should call the old letters in a way that becomes ambiguous afterward. A test should round-trip a GraphQLUserFeatureLimitInfo through pack and readFromBuffer and check that limit, featureName, featureDescription and limitReached come back unchanged. It should also check that the packed bytes match what the current code produces.